The chat banner code no longer lines up with the composables and APIs it calls. The banner components, the chat-banner composition local, the theme shapes and the loading and unlock checks now use different names. Because of that, the holder that picks and shows the active banner, along with several banner wrappers, fails to build. I want these call sites brought back in line with the current signatures so the module compiles again. Every banner must keep its present behaviour: the same content, the same share and click actions, and the same loading gate.

ChatBannerHolder reads the live content state from localLiveContent and returns early while it is loading. After that it reads the chat banner state and shows at most one of the release party, exclusive goal, streaming party, event or promo banners. Each one gets a padding modifier and lambdas that forward to the release party, streaming party, station bottom sheet and chats view models, and the release party, streaming party and event banners also get the current share UI state. That logic is fine. The problem is that its call sites still use the old vocabulary: `localChatBanner`, `Shapes`, `isLoading()` and `isUnlocked()` as functions, and parameter names such as `shareState`, `onButtonClick`, `exclusiveGoal`, `hostName`, `bannerUiState` and `promoBanner`.

The callee side has settled on different names. The composition local is `LocalChatBanner` and the theme exposes `shapes`. Loading and unlock state are properties. The banners take `state` or `shareStationUiState` for the share state and `onBannerClick` for the main tap. I am aligning the callers with that. I am not adding deprecated overloads with the old names on each composable, because that would keep two vocabularies alive across many small components. I am also not reverting the callee renames, because the other banner files also call one another and need the new names among themselves. Examples are TalsalorChatBanner's `onBannerClick`, UpdatingTicker's `number`, `fontSize`, `fontWeight` and `textColor`, and BannerIconButton's `painter`, `selected` and `onClick`.

The risk in a rename pass is mapping a lambda to the wrong slot. EventChatBanner is the one to watch. The release party button click goes to `onPurchaseClick`, the release party share to `onMilestoneClick`, the streaming party share to `onGoalMetClick`, the account sheet to `onAccountClick`, and `chatsViewModel::onPurchaseReaction` to `onAccountDismiss`. I keep each lambda doing exactly what it did before. Still, I need to check inside EventChatBanner that each slot fires where the old one did, especially that last one, whose name does not obviously match a purchase reaction. The same applies to PurchaseChatBanner. There `onAccountLongClick` now feeds `onReactionClick`, and the `startTime` and `duration` arguments become named instead of positional. Writing them as named arguments removes a silent-reorder hazard. In MilestoneChatBanner, `onClick` maps to `onShareClick`.

Several edge cases must not move. The early return while live content loads must stay before the chat banner state is read, so nothing renders or collects until loading ends. The exclusive goal branch still chooses between redirecting to the shop product when unlocked and the release party button action otherwise, now using the property form of the check. The release party and streaming party share lambdas still pass a possibly null id taken from the UI state. The promo banner keeps its 70dp height, full width and large-shape clip.

Beyond this holder, the other banner wrappers need the same treatment: the multi-product and single-product release party banners, the streaming party status banner with its ticker, share button and progress bar colours, the locked and unlocked exclusive goal banners, and the milestone banner. The milestone preview can shrink to a default ShareStationUiState instead of spelling out every field of a DesiredValues instance, which also removes a comment that only described that sample.

A successful build is the first check. Beyond that, a UI test should confirm three things. First, nothing renders while live content is loading. Second, tapping share on the release party and streaming party banners calls the matching share handler with the party id. Third, an unlocked exclusive goal redirects to the product while a locked one triggers the release party button action. A test on EventChatBanner's callback wiring would catch a swapped slot.